When the server asks the client to send an authentication code by SMS, the text goes to whatever number the server's request names, and it includes the account password. The code should go only to the user's own configured phone number, with just the username and code.

In CommandDispatcher, the branch that handles this request builds the code s from GameResources.keyUrl, the lowercased username in config[5] and the phone number in config[42]. It then creates an SmsSender addressed to extractField(args, 1), which comes from the incoming message. The body carries the username, the password from config[6], and the code. The code is already tied to config[42], so that number is probably the one the text should go to. The password has no reason to be in the body.

I'll address SmsSender to GameResources.config[42].trim(), matching how the code derives the number. I'll drop the password part and keep the username, code and forum note unchanged. I'm not validating the number from args, because the user's own configured number is the one we want anyway. ChatController has the same logic with SmsSender2 and needs the same fix. A test should check that the recipient is the trimmed config[42] whatever args holds, and that the body never contains config[6].